Getting a layout inflater from a Context is inconsistent. The dialog helpers call a `layoutInflater()` function on the context, while the ViewGroup helper `inflaterFor` goes through `LayoutInflater.from` directly. The accessor should read as a Kotlin property, `context.layoutInflater`, in the same way as other Android accessors, and every place that needs an inflater from a context should use it. Dialog behaviour must stay exactly the same.

Right now `updateDialog`, `paymentTransferDialog` and `cartTransferDialog` each inflate their binding with `requireContext().layoutInflater()`. That is probably a project extension function on Context, and I still need to confirm where it is declared. I'm turning that accessor into an extension property named `layoutInflater`, and the declaration changes with it. Every call site then drops the parentheses. That covers the three dialog builders here and `ViewGroup.inflaterFor`, which currently calls `LayoutInflater.from(this.context)` and will now read `this.context.layoutInflater`. A property fits better than a function because the inflater is effectively a lookup with no arguments and no side effects. It also matches how Kotlin exposes Android getters. I'm keeping the new property backed by `LayoutInflater.from`, so the inflater each caller gets does not change.

The property name could clash with members. Activity already has a `layoutInflater` member from `getLayoutInflater()`, so on an Activity receiver the member wins over the extension. That is harmless because both give a usable inflater, but it is worth knowing. The `requireContext()` comment still holds: that call throws when the fragment is detached, before `createDialog`'s null check runs. Other callers of the old function elsewhere in the project need a search, because any leftover `layoutInflater()` call will fail to compile. A small instrumented test should check that the property returns a non-null inflater and that each of the three dialogs still inflates its binding when built from an attached fragment.